On some phones a quick tap on a direction or action key does nothing in the game: the press and release both happen between two game ticks, so the tick never sees the key. Every press should reach at least one tick, and a held key should keep acting.

Today keyPressed sets the key's bit in Keys.pressed and keyReleased clears it again. The tick only sees whatever bits are set when it runs. A tap shorter than one tick therefore vanishes before any tick reads it. Only the action key (bit 16) is cleared by the tick itself, so it fires once per press, while movement depends on the release timing. I want a press to latch until a tick has used it. So keyReleased no longer clears anything; it goes away. keyPressed and keyRepeated both set the bit, and keyPressed forwards to keyRepeated. At the end of the tick all keys are cleared at once, which makes the separate clearing of bit 16 redundant.

A held key now keeps acting only through repeat events, which keyRepeated turns into fresh bits. On a phone that sends no repeat events, holding a key probably gives just one step per press. That is worth checking with hasRepeatEvents.

Keys.clear() still needs a look: it has to exist and reset all bits. A test should pin down three things. A press followed by its release before a tick still acts in that tick. Nothing stays pressed after the tick. The action key fires once per press.